A recipe can now be shared as its downloaded PDF. Under Robolectric, the app test for this cannot pass. Under the test environment, the public Download folder does not sit inside external storage the way it does on a device. FileProvider also keeps the folders it resolved in an earlier test, so later tests get stale paths. Tests need device-like storage and a clean FileProvider state between runs.

The test application already resets state between tests. It clears the shared preferences files in the data directory, and it resets the fields listed in PROCESS_STATE through reflection. In onCreate it also sets up the AndroidUiDispatcher. The new share test downloads a recipe PDF into the public Download folder and then opens it through a content URI. On a device, Environment's public directories lie under getExternalStorageDirectory(). Robolectric places them somewhere else, so a FileProvider path configured relative to external storage probably fails to resolve the file. I want to point ShadowEnvironment's public directory at the external storage root once, when the app is created, so the layout matches a device.

The second problem is FileProvider's static sCache. It maps each authority to the path strategy built from that run's temporary folders. Because it is static, it outlives the application between tests, and a later test would resolve URIs against directories that no longer exist. PROCESS_STATE resets individual fields by name, and I have not checked whether it can clear a map. The simplest fix is to get sCache by reflection in the teardown and clear it. The test should confirm that the shared intent is ACTION_VIEW, that its last path segment is cheese-fondue.pdf, and that reading the URI returns content starting with "%PDF".